The pass that reconciles cached episodes with files on storage can make wrong decisions if the audio cache service is unbound or replaced while it runs. The loop holds one cache reference, but the file-existence check reads the activity's current service each time. If that turns null, a downloaded file reads as missing and the item gets unpinned or reset to NONE. Each check should use the same cache the loop is updating, so a live service change cannot wipe valid downloads.

Right now `cachedFileExists(String path)` reads `audioCacheService` into a local and returns false when it is null. It returns true only when the path is non-empty and `new File(cache.getFilePath(path)).exists()`. The callers are the two reconciliation loops. They already hold their own `cache` reference and call `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it. So each loop uses two references: its own for reads and writes, and whatever the field holds at that moment for the existence check. If the service disconnects partway through, and these loops probably run off the main thread, the check returns false. The loop then marks downloaded items as not downloaded, or resets DOWNLOADED items to NONE, on a cache object that is still valid. A rebind to a different instance would also resolve paths against one service while writing to another.

The simplest fix is to pass the caller's `cache` into `cachedFileExists` as a parameter and stop reading the field inside it. I keep the null check so the helper still behaves the same for any caller that has no service. I prefer this to inlining the file check at each call site, because the helper is shared by four call sites here and the guards stay in one place. The same helper has the same flaw in several sibling activities, so I make the same signature change in each of them and update every call.

Behaviour is otherwise unchanged. Storage-availability short-circuiting, empty or null file names returning false, and the changed-flag logic all stay as they are. A test should start a reconciliation with a valid cache and a present file, null out `audioCacheService` mid-pass, and check that the item stays downloaded. It should also check that a genuinely missing file is still unpinned.